The call screening code is full of bare integers where Android framework values are meant. SharedPreferences are opened with mode 0. The API-level guard compares against 30. The caller-number verification result is compared against 1 and 2, and 0 stands in as the fallback on older devices. Comments are the only thing that explains these numbers, so readers have to trust the comments or look up the platform docs. The code should name the platform values it relies on so its intent is self-evident. Screening behaviour must stay exactly as it is today.

Right now CallScreeningTask opens the "callguard_settings" and "callguard_secure_account" preferences with a literal 0 as the mode, in several places. One of those calls is the read of "expected_call_until". Before calling details.getCallerNumberVerificationStatus() it checks Build.VERSION.SDK_INT >= 30, and on older devices it falls back to 0. The result is then mapped to VerificationStatus with a nested ternary. Anything other than 1 or 2 becomes NOT_VERIFIED, 2 becomes FAILED and 1 becomes PASSED. A comment spells out "1 = passed, 2 = failed" because the code on its own says nothing.

The logic itself is fine. The problem is readability, and the risk that someone edits the mapping from a misremembered number. Each of these literals has a framework name. Mode 0 is Context.MODE_PRIVATE. API 30 is Build.VERSION_CODES.R. The three status values are Connection.VERIFICATION_STATUS_NOT_VERIFIED, VERIFICATION_STATUS_PASSED and VERIFICATION_STATUS_FAILED. I plan to swap each literal for its constant and trim the comments so they stop restating numbers. That needs imports for android.content.Context and android.telecom.Connection. These are compile-time constants, so the compiled behaviour should not change.

I am not restructuring the nested ternary into a switch or an if chain, and I am not removing the getSharedPreferences calls whose return values are discarded. Either would be a separate change with its own review questions. Here I only want names in place of numbers. I will also leave the comment about "expected_call_until" defaulting to 0 alone. That 0L is a data default, not a platform constant.

A few details need care. The fallback has to stay NOT_VERIFIED, which is what 0 meant. The PASSED/FAILED comparisons must keep the same direction inside the ternary, so that not-PASSED and not-FAILED still falls through to NOT_VERIFIED. The SDK guard must stay >= rather than becoming >. For the version constant I need to confirm that R is 30 in our compile SDK. Connection's constants exist from API 30. Referencing them on older devices is fine because constant values get inlined, but it is worth confirming lint does not flag it. The same clean-up is happening in ProcessTask, where the literal 1 passed to takePersistableUriPermission and releasePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, so the codebase ends up consistent.

A test should pin the mapping. A status of PASSED yields VerificationStatus.PASSED, FAILED yields FAILED, and NOT_VERIFIED or any other value yields NOT_VERIFIED. On a pre-R SDK the status should come out NOT_VERIFIED without calling getCallerNumberVerificationStatus. A check that expectedCallUntil still reads from "callguard_settings" with a 0L default would confirm the preference-mode swap left lookups intact.